The session method that reports whether the other members are in status one is named areOthersInStateOne. That reads as if it checked media state, which is a separate property. I want it named after status, so callers such as the group-disconnect notice logic are not misread and do not confuse the two checks.

In VoiceCallLogger, the multi-party disconnect path with reason 5 first checks whether the remote member's getMediaState() equals 6, and if so it saves content 38. Otherwise it asks session.areOthersInStateOne() and, if true, saves 31. The name puts "state" next to a real media-state check on the line above. That probably makes readers think both look at the same field, when the session method seems to concern member status. Renaming it to areOthersInStatusOne separates the two ideas. Keeping the old name and adding a comment would leave the same trap at every other call site.

The rename belongs on the session class, and every caller has to change with it. I still need to search the project for other uses, and for any interface or mock that declares the old name. I'll update the nearby comment so it uses the new name too. Behavior does not change, so the existing tests that cover case 5 should keep asserting 38 when the remote member is in media state 6. They should assert 31 when it is not and the others are in status one, and assert that nothing is saved when neither holds.